The music-play result handlers (adding songs to a new sheet, adding to an existing sheet, deleting library songs, creating sheets) still read and write the shared music cache under the device's `devID`. They also pull toast text from an old string-code holder and use an older loading call. Everything should key the cache by the cloud device ID, so these handlers see the same lists the rest of the feature fills and updates. Toasts should come from the app's own string resources, and the loading and toast update should use the view model's current API.

Today, when `AddMusicToNewSheetCoroutine` gets code 0, it shows the `add_to_sheet_success` toast and stops loading. It looks up the device's library in `MusicCache` through `getMusicLists()` keyed by `devID`, and keeps the songs whose id is in `musicIds`. It then replaces the device's entry in `getSheetMusics()` with a map holding only this sheet, and sets `loadingLiveData` to true. Any other code shows `add_to_sheet_failed`. The add-to-sheet, delete-library-song and sheet-creation handlers follow the same pattern. The mismatch is probably the key: if the cache is filled elsewhere under the cloud device ID, a lookup by `devID` finds nothing. Then the library filter is skipped and nothing is stored, so the UI never reflects the result. That needs a look in the code that fills the cache.

I will switch every read and write in these handlers to `getCloudDeviceID()`, including the library list, sheet lists, sheet music and single-song info. I will use the cache's property accessors (`musicLists`, `sheetMusics`, and so on). The strings come from `com.melsaro.ipc.R.string` under the `StringRes` alias, so the resource names stay the same. `updateLoading(stopLoading, toastMessage)` becomes `updateLoadingStatus(isFinished, toastText)`, including the no-toast `isFinished = false` case in `AddNewMusicSheetCoroutine`. All sibling handlers have to move together, or reads and writes would split across two keys.

The control flow stays as it is. That covers the null-library case, the filtering by `musicIds`, and the replacement of the whole sheet map. Tests should seed the cache under the cloud device ID and check three things: a success stores the filtered sheet under that key, a failure shows the failure text, and nothing is written under `devID`.